Resetting the quick custom drills refers to several stored entries under names that the preference key registry does not provide. The reset should be able to use those names and clear each drill type's last settings, the drills' titles and descriptions, and the last save time.

PreferenceKeys already gives the custom drill stores a few second names. customDrill, customDrillName and customDrillDescription point at the pattern, title and description stores, and customDrillsLastSyncTime points at customDrillsLastSave. The reset path probably names four more entries: settings, progress, scores and stats. Those names resolve to nothing here, so the reset cannot reach those entries.

I will add them as plain aliases of the existing stores, not as new PreferenceStore instances. A new store would carry its own key, and clearing it would leave the user's real data untouched. The mapping is not obvious: "progress" is the title pattern, "scores" the description pattern, and "stats" the last-save store. I will keep the reset's names, choose which entry each one points to, and write that choice in a doc comment. Several names then point at one store, so the title, description and last-save entries may be cleared twice; that is probably harmless, but I still need to check it. A test should check that each alias is the same object as its intended store. It should also check that after a reset the titles, descriptions, last settings and last save time are gone.